The VOD detail response handler names its callback parameters with a single letter, `s`, in both `onSuccess` and `onFailure`. This hides whether the string is a parsed response or an error body. The parameters should get descriptive names so the code is easier to follow, and the behaviour must stay exactly the same.

Today `VodDetailCallback.onSuccess` takes a `String s`, null-checks it and passes it to `ResponseParser.parseMovieDetail`. `onFailure` takes a `Throwable` and a `String s`, and compares `s` to "Unauthorized" to decide whether to bump `fragment.unauthorizedCount`. The name `s` says nothing about what the string holds. In the failure path that matters, because the string is the response body and not an error message from the throwable. I'll call them `response` and `content`, which probably matches the handler's own parameter naming. The same cleanup is going into the neighbouring Wifi and VOD classes, so this file is part of that sweep.

This is a pure rename. Each use inside the methods changes with it, and the null checks, the parse call and the `compareTo` on "Unauthorized" stay as they are. The overrides still bind because Java ignores parameter names in signatures. There is no behaviour to test beyond confirming that it compiles and that the unauthorized retry path still triggers.